Our views call the Samsung-only `semSetHoverPopupType` directly. That ties the app to Samsung's framework at compile time and fails on devices or SDKs without that method. We want hover popups set where the platform supports them, without that hard dependency, and consistently across every view that uses them.

Right now `MenuView` calls `mKeyboard.semSetHoverPopupType(1)` right after wiring up its click listeners. Other views do the same: `ActionMenuView`, `InsertBackgroundView`, `PreviewController`, `EffectChooser` and `GalleryPicker` pass type 1, while the list adapters and the gallery's recent-picture items pass 3. These direct calls need a framework whose `View` has that Samsung method. The build breaks against a stock SDK, and at runtime the call fails on a device that lacks it. The fix is to look up the method by name with an `int` parameter and invoke it reflectively through the project's `ClassReflectorUtils.invoke`, keeping each call's type value (1 or 3) unchanged.

I prefer one shared reflection helper over per-call try/catch blocks or build-flavor stubs. The helper keeps every call site a single line and puts the lookup and error handling in one place, though I still need to check that it swallows a missing method instead of throwing. Every call site needs the new import. A test should confirm that invoking on a plain `View` without the method doesn't crash, and that on a Samsung view the popup type still gets set.